In the SMS plugin's config screen, the phone-number suggestions go wrong when the screen fetches contacts a second time, for example after pausing and resuming. Contacts then show up twice, and an adapter already attached can see its list change under it. Typing a filter can also crash if a contact has no name. Each fetch should give one clean list, and nameless contacts should still be matched by phone number.

Right now the `contacts` list is a field of the activity, and every `FetchContactsTask` appends to it. When a second fetch runs, the rows from the first fetch are still there, so the entries are repeated. The adapter built from the first fetch is probably filtering that same shared list, so its data changes while it may be in use. I am moving the list into `FetchContactsTask` itself. Each task then fills a fresh list, and that list belongs only to the adapter the task creates. Clearing the shared field before each fetch would not be enough, because the earlier adapter would still see its list mutate.

The filter in the adapter calls `contactName.toLowerCase` without checking for null, so a contact with no display name throws an exception. I will guard the name check and leave the phone-number branch as it is, so a nameless contact can still match by number. The web launcher config, with its bookmark list and null titles, has the same problem and needs the same fix. The test should load the contacts again, pause and resume the activity, and check that a new adapter replaces the old one and still shows exactly two entries.